Logging in the app goes through a project-specific logger wrapper (AppLogger/AppLoggerFactory). Classes like PlatformInfo should use the standard SLF4J Logger and LoggerFactory instead, so logging is consistent across the codebase and uses a well-known API.

PlatformInfo declares its static LOG field as an AppLogger obtained from AppLoggerFactory.getLogger(PlatformInfo.class), and imports both wrapper types. The same migration is happening across many classes. Some of those already import org.slf4j.LoggerFactory but still declare an AppLogger, and others use differently named wrapper methods such as forClass or logDebug. Moving everything to org.slf4j.Logger and LoggerFactory.getLogger gives one logger type and one way to get it.

Here I swap the two imports and change the field's type and factory call. The name LOG and the class key stay as they are. The call sites in this file still need a look: if any use wrapper-specific method names, they must become SLF4J's debug, info, trace and so on. If they already match, nothing else changes. A compile of the whole module would show whether any AppLogger references remain here. The other classes in this migration are handled the same way.